The timeout callback in TimeoutManager is hard to read. It uses terse or odd local names such as mId and _event, and it keeps a pointless alias of the NetworkState object. Clean up the naming in handleMessage so the timeout path is easy to follow. Logging, event posting and map handling must behave exactly as they do now.

handleMessage unboxes msg.obj as a Long and logs it. If timeoutIds still holds that id, it builds a MessageProgressChangedEvent with finished set to 0 and the message id, then posts it. It removes the id from the map and posts a NetStateChangeEvent carrying the current network type and connection state. The logic is fine. The trouble is readability: mId, the underscore-prefixed _event and a local state that only points at the NetworkState object add nothing. This is a pure rename, so I am not touching the control flow, the log text, the return value or the trailing semicolons, to keep the change easy to review.

One subtle point is reading NetworkState.networkType and NetworkState.isConnected directly instead of through the alias. NetworkState is an object, so the alias only pointed at that same object and dropping it changes nothing at runtime. Nothing outside this method refers to these locals. A test should still check that a timed-out id posts one unfinished progress event, then a network-state event, and is removed from timeoutIds. It should also check that a cancelled id posts nothing.